The shout-out adapters for earnings, requests and accepted requests, and the state list adapter used when adding clubs, all keep the complete, unfiltered data set in a field called filteredList. The name says the opposite of what the field holds. The filter code reads it as the source of truth, while a separate field holds what is actually displayed. Anyone reading delete() or the search filter has to work out the real meaning from comments. The confusion makes search-and-delete bugs easy to introduce. Please rename things so each name describes what it holds, with no change in behaviour.

In this adapter, shoutoutsList is what the RecyclerView shows. The field named filteredList is the base that performFiltering always searches. For an empty or null constraint, performFiltering hands back that base list itself. publishResults swaps only shoutoutsList, so the base is never touched. delete() removes the row from the shown list, then also from the base when the two are different objects. So the field named "filtered" is in fact the full list, and a comment above it has to say so. The constructor parameter historyList is misnamed too, since these rows are shout-outs, not history.

I'll rename the field to fullList and the constructor parameter to rows. I'll update the constructor comment that mentions historyList, and the publishResults comment that mentions filteredList. I could reverse the roles instead, making the displayed list the "filtered" one, but that means touching every adapter method that reads shoutoutsList. That is a bigger change and a riskier one. Renaming only the base field keeps the edit mechanical and local.

The same pattern, with the same field and parameter names, appears in RequestShoutOutAdapter, AcceptedShoutOutAdapter and StateListAdapter. They should change in the same way so the naming stays consistent, and their comments that mention filteredList need the new name as well. Other places may refer to filteredList, such as fragments or other adapters. That still needs a project-wide search before I'm done, since the field has package-private access and could be touched from outside.

Behaviour must stay identical, and a test should pin that down. Right after construction, the shown list and fullList are the same object as the caller's list, so delete() shrinks the caller's list. After a non-empty search, delete() removes the row from both the shown list and fullList. An empty query restores every remaining row, including after deletions made during a search.